The Commas blog news client returns an unclear stream type, `x_2`, instead of the standard RxJava `Single`. It also points at a `FeedApi` that no longer matches the blog feed interface. It should return a plain `Single` of the RSS response, like the other news clients, so it compiles and reads clearly.

Today `CommasBlogNetApi.fetchCommasBlogPosts` returns `x_2<RssResponse>`. It casts `getApi()` to a `FeedApi` imported from `blog`. The blog feed interface now sits in `blog.feed`, and its `fetchFeed` call, mapped to `@GET("feed.xml")`, returns `Single<RssResponse>`. So this client has to import that interface and declare `Single` as its return type. Otherwise the cast and the return type no longer line up. The other feed clients, such as the CryptoSlate, Decrypt and CoinDesk ones, make the same move to `io.reactivex.Single`, so doing the same here keeps them consistent. I won't keep a local alias for `x_2`.

The body itself stays as it is. Channels are tagged `COMMAS_BLOG` through `applySourceToChannels`, then `handleErrors` wraps that, and `applySchedulers` goes outermost, which matches the doc comment. I still need to check that `handleErrors` and `RxExtensionsKt.applySchedulers` accept and return `Single`, and that callers of `fetchCommasBlogPosts` compile against the new type. A test should pin down three things: the method returns a `Single` that emits the `RssResponse` from `fetchFeed`, every channel is tagged `COMMAS_BLOG`, and HTTP failures still pass through `handleErrors`.